In Questions1_previous, the rewarded-ad field is declared with an unclear type, z5.b, rather than the Google Mobile Ads rewarded-ad type. Its callbacks and the shared click listeners now work with RewardedAd, so the field should carry that real type for the activity to build against them and call the standard SDK methods.

Right now Questions1_previous keeps its rewarded ad in a field typed z5.b, and it is unclear what that type is. The Javadoc says PreviousAdLoadCallback2 sets adLoadState to 1 when the ad loads and to 2 when loading fails, and the field is assigned alongside that. Sibling code is being moved to com.google.android.gms.ads.rewarded.RewardedAd. BooksAdLoadCallback now extends RewardedAdLoadCallback and calls setFullScreenContentCallback. The option listeners read host.rewardedAd as a RewardedAd and call show. Keeping z5.b here would probably leave the assignment from PreviousAdLoadCallback2 and any show call out of step with those types.

The fix is to retype the field and import RewardedAd. The field name and adLoadState stay as they are, so callers that read rewardedAd keep working. PreviousAdLoadCallback2 and any listener for this activity still need a look, to make sure they pass and use a RewardedAd and call show and setFullScreenContentCallback. The null check before show must stay in place, because the field is null until the ad loads. A test should check that state 1 always comes with a non-null rewardedAd, and that a click made before loading does nothing.